In the danger statistics analysis screen, a district-level admin's region dialog shows the locked province, city and county already filled in. Pressing confirm without touching the spinners still hands back only the province, with city and county as null. The statistics then query too broad a region, or a wrong one, for a user who cannot change it anyway. Confirming should return every preset level so the locked region is actually used.

DangerStatisticXzqdmDialog presets its spinners through setData, which switches on the user's XZQH level. Under PROVINCE it stores the code in the province field. Under CITY, XZQDM, TOWN and VILLAGE it calls setValue on a spinner without storing the code, locks sp_province and recurses upward. The city, xzqdm, town and village fields are written only by the spinners' click listeners. The tv_sure listener passes those five fields straight to onSure, so any level that was shown but never clicked goes out as null. The comment in the PROVINCE case even says so.

The fix I want is to store the code in each level's field in the same branch where I set the spinner value. I don't want to read the values back from the spinners when tv_sure is clicked, because clearing lower levels after a higher-level change relies on those fields. VILLAGE is odd: it sets the county spinner, not a village spinner, and hands off to TOWN. I'll still record village there and leave that spinner handling alone. Each field is set only inside its "beans not empty" check (VILLAGE has none), so a code the dictionary doesn't know still ends up null. Both comments need new wording to match.

The test should log in as a district admin (dangeradmin), open 统计分析, build the dialog with the EXTRA_ORG_RANK from the intent, and click tv_sure right away. It then asserts the result is 430000, 430100, 430102 with town and village null, which pins down that the locked levels arrive without any spinner click.